The shop comment detail screen has two display bugs. When an order has no items, the service-item line deletes a character it should keep, cutting the end of the label. The gap under the last comment image also stays visible. Both should render correctly.

In the order-info binding, servItem begins with some prefix, and the loop adds each category of orderForm.getOrderFormItems() followed by a "、" separator. Then deleteCharAt always removes the last character to drop the trailing separator. With an empty item list nothing is appended, so that call removes the final character of the prefix. I am making the deletion conditional on the list being non-empty. That is simpler than restructuring the string building, and it leaves the non-empty path unchanged.

In the image rows, index is position - 2, so images occupy positions 2 through 2 + size - 1. The last-image check compares position to 2 + size + 1 - 1, which is one past the last image, so vGap is never hidden on the real last image. That value probably matches the following row instead. I am changing it to 2 + size - 1. Tests should cover an order with zero items and a comment with one or several images, and should confirm that only the last image hides its gap. I also still need to check that the adapter's item count and view types agree with this layout.